The home page fetches app info but then only hides the progress wheel. The notice it carries never appears, and neither does the order-rating prompt. The notice should show once each time the main screen opens, and the rating prompt whenever the response includes one.

In the AppInfoHandler's dispatch, kind 26 casts the fetched value to AppInfo and calls HomeView.showAppInfo. In HomeFragment that method only hides the progress wheel. The response carries a notice and an order rating, but they are cast down to AppInfo and never reach anything that would display them. So I want kind 26 to pass the full AppInfoResponse to the view, through a new view method, onAppInfoFetched. I am leaving showAppInfo in place because other callers may still use it, which needs a look.

The handler change is small: import AppInfoResponse, then cast to it instead of AppInfo. The real work is in the fragment. It shows the notice only when the text is non-empty and the SHOW_NOTICE_DIALOG pref is set, and it clears that pref so the notice appears once per main-screen launch. It maps the response's Link into the dialog's Link, and it shows the rating prompt when one is present. A test should check that the notice dialog appears with its content text over the home page.